In the material download worker, downloads get recorded under the wrong user, because the course ID is passed where the user ID belongs. Also, when input data is missing, the worker tries to set a status for a material with an empty ID. Both need fixing so download records stay correct.

The worker reads name, type, url, courseId and materialId from its input. If any of them is empty, it calls updateMaterialStatus with materialId and status 6, then returns Result.retry(). When materialId itself is empty, that status update targets a material with an empty ID, which makes no sense and may fail. I'll guard the call so it only runs when courseId and materialId are both non-empty, and keep the retry unconditional. Whether courseId is strictly needed for the update still needs a look, but it follows the intent of marking a real material as failed.

The second bug is in the startDownload call. It passes courseId.toInt() twice, so the first argument, which is the user, gets the course ID. I'll pass the worker's userId there instead. A test should check that startDownload gets the real userId. It should also check that missing fields still cause a retry without a status update when materialId is empty.